In the clear-cache dialog both buttons appear as bare boxes with no label, so users can't tell which one confirms and which one cancels. The waiting dialog also opens with nothing inside it. Each of these should show its intended content.

Right now the two buttons in ClearCacheDialog have empty content blocks. One is styled with a white contentColor, and the other is an OutlinedButton with a RectangleShape and a buttonColor border. Both keep their styling and click handlers, but nothing is drawn inside them. ShowWaitingIndicator has the same problem: its Dialog keeps the empty onDismissRequest, so back presses and outside taps are ignored, but its content block is empty. The shared composable pieces for this screen already live in a singleton holder object. Its comment says it looks up translations using the resource text as the key, so those pieces probably render translated labels and the indicator. Its current name is wrapped in backticks and contains a dollar sign, which is awkward to reference from source, so I'm renaming it to ComposableSingletonsDataUsage.

I'll call `lambda-1` and `lambda-2` inside the two button scopes, passing the RowScope through as `this`, and `lambda-4` inside the dialog. Inlining new composables here would duplicate what already exists. Still to check: every other reference to the old object name has to move to the new one, and I need to confirm that `lambda-3` is still used somewhere. A UI test should check that both button labels and the waiting content actually render. It should also cover a missing translation, since the holder's comment says nothing is shown when getTranslation returns null.